In the city picker list, tapping a city does not work properly. The click handler reports an empty name and a zero id instead of the tapped city's values. The tapped row is also never shown as selected. Tapping a city should pass its real name and id to the listener, and the highlight should move to that row.

In the adapter's onBindViewHolder, the click handler creates a fresh HuGongZuCe.CityBean and then reads getName() and getId() back from that same empty bean. So name is null and id is probably 0. The bean's id does get set from stringList, but the separate id argument passed to onClickListener.onclick stays wrong, and so does the name. The fix is to read both values from stringList.get(position). The highlight has its own problem. The text colour branches on mPosition, but the end of each bind resets mPosition to 0 and clicks never change it. That pins the highlight to the first bound row, or leaves it muddled.

I'll drop the reset and set mPosition = position in the click handler, then call notifyDataSetChanged() before invoking the listener, so every row rebinds with the right colour. This means mPosition now stays at whatever row was last tapped. Its starting value, and whether anything else relies on the old reset, still needs a look. Capturing position inside the closure is kept as before; getAdapterPosition() would be sturdier but is not needed here. A test should tap a row and check that the listener gets that item's id and name, and that only that row turns the selected colour.